When an account is removed through PassportApi.removeAccount, the backend keeps its push subscription. The device token stays registered for that account, so the device can still get pushes meant for a user who is no longer on it. Removal, like sign-out, should take the account off its pushes at the backend, and the push subscription test should cover an API sign-in followed by the account's removal.

Right now PushSubscriptionScheduler.onAccountRemoved only enqueues SubscriptionData.Unregister, which just drops stored subscription records for accounts that are gone. unsubscribe enqueues AccountChanged, but both managers treat that as a general refresh: GcmSubscriptionManager.onAccountChanged calls refreshSubscriptions, and GreatAgainPushSubscriptionManager.onAccountChanged calls updateSubscriptions(false). Neither ever tells the backend to drop the removed account's token. The old comment on onAccountsCleared says why: once the accounts are gone their master tokens go with them, so the backend can't be asked. But a MasterAccount handed over at removal still carries its master token. So I'll route onAccountRemoved through unsubscribe and make onAccountChanged actually unsubscribe. In the GreatAgain manager that means pushSubscriber.unsubscribe followed by onAccountsCleared, so stale records still get pruned. In the Gcm manager it means gcmSubscriber.unsubscribe. Changing AccountChanged's meaning also means rewriting the KDoc on SubscriptionData, the scheduler and both managers, since they describe it as a general account change.

The edge case to check is that adding an account or switching the current one no longer goes through this path. Those cases should use schedule() and Register. If anything still calls unsubscribe for them, the account would be wrongly unsubscribed; that needs a look. For the test, I'll extend the API sign-in case: keep the uid that signIn returns, call PassportApiFactory.create(app).removeAccount(uid), then idle until backend.server.pushTokenOf("oleg") is null. That pins down the backend-side removal, not just the local bookkeeping.